Several names in the activity class say the wrong thing, which makes the code hard to follow. The method called startMarkerUpdate does not update any markers. It starts a thread that plays the notification sound. On the MUC wrapper, the method called sendMessage actually joins the room with a nickname and a history option, and the one called join actually leaves it. A few locals are also misnamed, such as a TelephonyManager stored in a variable called settings. Please rename these so each name describes what the code does, without changing behaviour.

Today startMarkerUpdate builds a thread around PlayNotificationSound and starts it, and its local is called threadKeepAliveService. It is called from the network error cases 1179936 and 1114146, and when an acceptable incoming request is added to messages. In joinMuc, the connection's user id is split at "@", and the local part goes to session.sendMessage along with an options object of type org.jivesoftware.smackx.muc.b that has a(300) set. That call is really a room join with a nickname and a history setting. In onDestroy, mucSession.join() is called, but the wrapper's join only calls chat.b() and logs a "join failed" message if that throws, so it is actually the leave. Every one of these names points the reader the wrong way.

I'll rename by meaning rather than add wrappers or aliases. Keeping the old names beside the new ones would leave the misleading names in place, and the whole point is that these call sites read correctly. The renames are startMarkerUpdate to playNotificationSound, sendMessage(body, listener) to join(nickname, history), and the old join() to leave(). I'll also fix the log text in leave() and the comment above it. On the locals: options becomes history, threadKeepAliveService becomes soundThread, and settings becomes telephony. The swap of join to leave is the tricky part, because a join method has to exist afterwards with a different signature. I have to make sure no caller of the old no-argument join() stays behind, or it would fail to compile. A caller that silently took on the wrong meaning would be worse.

Other code uses these names too. The two MessageHandler classes call startMarkerUpdate on their activity, and one has a comment that talks about restarting marker updates. MultiUserChatWrapper needs matching renames, and its constructor local t would read better as roomJid. ServiceUserMain extends HAHActivity and has similar names that probably deserve the same treatment, such as showWebContent, whose body actually encrypts and sends a request. I'll grep the project for each old name so nothing is missed.

Behaviour must stay exactly the same. Each call site that used to start the sound thread still starts it, and only the names change. The join still passes null as the second argument and x.b() as the fourth, and the history value of 300 is unchanged. No test can check names, so the useful check is that the project compiles and that the existing flows still work. An incoming acceptable request should still play the sound and appear in the list. Joining the room should still use the local part of the JID. onDestroy should still leave the room and remove the roster listener.